In Buds AI mode, the dual-stream translation doesn't keep its two streams apart. The reverse-direction stream rides on the primary socket, and its readiness flips the primary send flag. A recorder that fails to start leaves the session hung with no error reported. Leftover data for the second stream also carries over into the next recording. Each stream should have its own connection and readiness, a failed recorder start should end the session cleanly with an error, and every new recording should begin with empty caches for both streams.

Right now, when Buds AI mode sets up the second stream, it assigns `otherWsManager = wsManager`, so both connect calls go through the same instance. The second connect, with `otherWsListener` and the reversed `SessionInfo`, most likely replaces or interferes with the primary connection. On top of that, `otherWsListener.onSpeechStatus` forwards to `wsListener.onSpeechStatus(b)`. That means the second stream becoming ready (or not ready) changes the primary ready flag, so primary audio can start flowing before its own socket is up. I'll give the second stream its own `WsManager`, reusing an existing instance if there is one, and leave only `otherReadyToSend` to track its readiness. I'm not making it a per-call parameter on the shared manager, because the task already treats these as two separate connections.

When `recorder?.start` throws, the catch block only prints the stack trace. The recorder stays half-alive and the caller never learns the session failed. I'll stop it inside `runCatching`, because stop may throw too, then clear `recorder` and call `handleSendError(false)`. I still need to check that `handleSendError` behaves correctly if it's reached before any socket has connected. When recording starts, `cacheList` is cleared but `otherCacheList` is not, so stale second-stream audio could be sent. I'll clear it in the same place. Tests should check four things: the two managers are distinct, readiness of the second stream leaves the primary flag alone, a failed recorder start triggers the error path, and both caches are empty after a restart.